After a refresh in DocuActivity, the feed reloads its posts, but the profile photos and image links from the previous load are kept. Rows can then show the wrong photo or attachment. The notification timer should also run again for the current stored "ign" value.

When refreshFlag triggers a reload, the code clears publiItems, commentCounts and positions and then calls _cargar(). It leaves profilePhotoUrls and imageLinks alone. _cargar() probably appends to all of these lists in step, so the two lists it skips keep growing across refreshes. Their indexes then drift away from the post entries, and a row at a given position gets a stale photo URL or link. The fix is to clear both lists in the same block, before _cargar() runs. I am not rebuilding the lists in some other way because resetting them beside their siblings keeps every list in step. I should check that no other reload path resets only some of them. A test should refresh several times and confirm each list is the same size as publiItems, with each row's photo and link matching its post.

Separately, the TimerTask for notifications is only created when the "ign" value in loginPrefs parses to 29. That value now needs to be 32. I am unsure what the number stands for, so I still need to confirm where "ign" is written and that it now stores 32. Otherwise the timer will silently never start. Double.parseDouble still throws if the pref is empty, and that behaviour stays the same.